Changing the avatar from the camera in the user center, or the shop logo from the camera in store settings, saves the wrong picture. The user crops the shot, but the upload does not send that crop. Both screens should upload exactly the cropped image for camera shots, as they already do for gallery picks.

In UserCenterActivity's result handling, case 1 is the camera shot. It builds a Uri from pictureFile and calls PictureUtil.startPhotoZoom with a fresh CommonUtil.getImageTime() name, but that name is never stored. Case 2 handles the crop result and probably reads mImageName back, which still names the original shot, so the uncropped shot gets uploaded. StoreSetActivity has the same flaw, and its comment even says the crop output does not use mImageName. Generating the crop name in case 2 instead would not work, because the name has to match the file the crop was told to write. The smallest fix is to store the fresh name in mImageName before starting the crop. The crop file must still be new, because cropping into the shot's own file would overwrite it. I'll fix both activities the same way.

The existing tests only cover the gallery route, so the Host helper needs to drive either popup entry. For the camera route it should assert ACTION_IMAGE_CAPTURE, write a 640x480 JPEG to the EXTRA_OUTPUT it names, and check that the crop intent gets that Uri. Then it writes the 300x300 crop. Each test can then trigger the camera path after the gallery one, wait for the stored path to change, and assert the uploaded bytes equal the cropped file, not the shot.